Several Robolectric screen tests each carry their own copies of the same view-walking helpers: collecting the texts under a view, checking whether a text is shown, laying a list out at phone size, and parsing JSON. Tests that write to the stub server, such as the home app configuration and coupon tests, also each need their own teardown to delete what they wrote so later tests in the same JVM read clean data. I want these helpers shared in one place and stub state kept isolated between tests, so new tests stay short and cannot leak data into one another.

HomeAppConfigActivityTest saves a home app configuration and then asserts that the captured commit contains "businessschool" and "\"1\"". The stub server keeps that commit in the same "appconfig/homeapp" collection the Home grid reads, so the class has an @After method, removeSavedConfiguration. It walks StubApp.server.records, picks out records that have commitHomeApps, and posts each one URL-encoded to the "del" endpoint over a raw HttpURLConnection. CouponActivityTest does the same for "scan/coupon" and couponstr. The class also has a private texts(View) that recursively collects TextView texts. Copies of that helper, and of shows, laidOut and a local json/seed pair, are spread across ShouYeFragmentTest, SearchActivityTest and GuKeFragmentTest.

Rather than keep a teardown in every class that commits something, I want the test base to take care of isolation. The shared sign-in setup in SignedIn, or the stub server itself, should reset recorded writes between tests. I still need to confirm exactly where that reset runs and that it runs before every test. One difference matters. The current teardown removes only the records that carry the commit key and leaves the seeded app records in place. A broader reset must not wipe data that other tests expect to find without seeding it themselves, or those tests must seed it. With the reset in place, this class drops its @After and the networking imports. It also imports texts statically from SignedIn instead of keeping a private copy, and the unused View, ViewGroup and TextView imports go.

The helper moved into SignedIn has to behave like the copies it replaces: a depth-first walk that adds a TextView's text and recurses into ViewGroup children. The existing commit assertion stays as it is. What really needs to hold is that a test reading the Home grid or the coupon list afterwards, in any order within the same JVM, sees only the records it seeded and no leftover commits.